Calling LoadBanner on the Facebook Audience Network banner a second time, without hiding the first banner in between, leaks the first banner. The old view is never destroyed and can stay in the layout. Loading again should replace the old banner cleanly, with only one live banner at any time.

Right now the run block in LoadBanner builds a new AdView and assigns it to the static bannerView. If a banner already exists, that reference is simply overwritten. The earlier AdView is never destroyed, and it is probably still attached to whatever parent it was added to. So it lingers on screen or keeps its resources. DistroyBanner already does most of the cleanup when it is called: it hides the view, destroys it and nulls the field. But it never detaches the view from its parent. I'll call DistroyBanner at the start of the UI-thread runnable, before the phone/tablet size branch. The null check inside it makes the first load a no-op.

Inside DistroyBanner, I'll call JavaUtils.RemoveViewFromParent before destroy. That way the view is off the layout and not just set to GONE. The AdMob banner class gets the same two-part treatment, so both stay consistent. I'll also update the doc comment on LoadBanner.

A test should load twice in a row and check that exactly one banner view remains in the layout. It should also check that calling destroy when nothing is loaded does nothing.